The preview highlights screen is out of step with the rest of the codebase. Its response consumer still reads the highlights response through field names and an adapter class name that the model and UI layers no longer use. It also calls Kotlin's null-check helpers through single-letter names that hide what each check does, and it declares a generic type parameter that nothing uses. The sibling consumers for stories, posts and IGTV have the same drift. The screen should build against the current model and read plainly, while behaving exactly as it does now: the same empty-state rules and the same progress handling.

Right now `HighlightConsumer.accept` throws if the response is null. Otherwise it takes `response.data.itemList`. If that is null or has no items, it falls back to checking `response.data.items`. Only when both sources are null or empty does it show `no_highlight` (visibility 0), hide `progressHighlight` (8) and return. In every other case it hands the whole response to `HighlightAdapter` on `rvHighlight` and then hides the progress view. This logic is right; the problem is the names around it. The response model now calls the two sources `tvChannel` and `tray`, and the highlights adapter for this screen is `PreviewHighlightAdapter`, so the current references no longer line up.

I keep the control flow exactly as it is and change only the references. The `<T>` on the class has no role, because the consumer is fixed to `Consumer<HighlightsResponse>`, so I drop it rather than try to give it a meaning. For the null checks I could leave the overloaded `Intrinsics.a`, but one name currently stands for three different checks: a parameter null check, an expression-value check and a bare NPE throw. Spelling them out as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` makes each site say what it guards. The null-response branch still ends in a throw.

The edge case worth keeping straight is a `tvChannel` that is present but empty while `tray` has entries. That must still reach the adapter and not the empty message, and the unchanged condition structure guarantees it. The same rename pass applies to the sibling consumers. `StoriesConsumer` reads `story.reel.reel`. The posts and IGTV page consumers move from `response.page` and `hasMore()` to `response.data` and `isMoreAvailable()`, take `nextMaxId` as the cursor, use fragment getters and setters instead of `access$` accessors, and call `notifyItemRemoved`. I still need to confirm that the fragments expose those accessors and that the models carry those fields.

A test should cover four cases. When both sources are empty or null, `no_highlight` becomes visible, progress is gone and no adapter is set. When only `tvChannel` has items, or only `tray` does, a `PreviewHighlightAdapter` is installed and progress is hidden. A null response still throws.